On the new-calendar-event screen, three things go wrong. The storage-availability checks behind the click handlers use the state from when the screen opened, so inserting or removing media afterwards is not noticed. The invitee box does not consume a key it has already handled. Saving an event takes invitees from the label text instead of from the invitee box, so names typed by hand are lost. All three should reflect what the user currently sees.

The click listener, mListener, reads Environment.getExternalStorageState() into its status field only once, when the listener is constructed along with the activity. Every later media check in onClick therefore sees a stale value. The field is already there, so the smallest fix is to refresh status at the top of onClick. Other branches that read it then get the click-time value without further changes. The key listener on mYaoqingEdit is a second problem. It rebuilds the text, sets the length and moves the selection, and then still returns false, so the EditText applies its own handling on top of the rebuild. Returning true inside that branch consumes the key. Keys that don't reach that branch still return false and keep their default handling.

The third problem is in the save path. It reads mYaoqingTxt and strips a four-character prefix with substring(4), which assumes the label was filled by onActivityResult. It ignores hand-typed entries and would probably throw if the label is shorter. I'll read mYaoqingEdit trimmed instead, and keep the existing null/empty guard and the split on ",". Whether onActivityResult and other code still write to the label consistently needs a look. Tests should cover toggling media between clicks, deleting in the invitee box once without a double edit, and saving with typed-only invitees and with an empty box.